The xpass waiver screen should show the studio's waiver, or the xpass terms when the studio has none. Once the member agrees and signs, it should connect the chosen studio account and sign the member in to that studio.

The waiver fragment currently takes WaiverViewModel2 from the sk package and AccountInfo from bl. The working flow now lives in a WaiverViewModel2 under com.cyvator.xpass.viewmodels. That view model loads the waiver, tracks agreement and, on sign, connects the account through BackendManager. Its userLoaded event carries xpo.models.AccountInfo, which CardSession.toAccountInfo builds. So the fragment has to import both types from their new packages. If it kept the old imports, its observers would be typed against the wrong AccountInfo.

I am repointing the imports rather than adding aliases in the old packages, so there is only one definition of each type. Two places still need a look. The first is any fragment code that reads AccountInfo fields, since the new type has userId, name, email, studioId and studioName. The second is how ViewModelFactory builds the new view model with BackendManager, XpassCacheManager and AuthService.

Tests should pin down a few cases. When the studio's covidWaiver is non-empty, it is posted without a fetch. Signing does nothing until the member agrees. When the model's email is empty, the cached user's email is used. When both are empty, the alert "Could not retrieve email." is posted.